On another user's homepage, paging breaks when the viewer switches between the "created" and "liked" tabs while a page is still loading. Rows from the created list can be skipped or paging can stop early, and a load finishing for one tab can change the load-more footer of the other tab. The avatar is also cached under a fixed address rather than the user's own, the follow button can be tapped before the profile is loaded, and after an "already followed" reply the button changes while a second tap acts as if the user were still unfollowed. All of these should behave correctly.

The created tab's load-more task takes a slice of the cached created groups in doInBackground, advancing createdEnd, and checks tabIndex before and after taking it. If the viewer has moved to the liked tab, it returns null, and onPostExecute treats null as the end of the list by setting hasMoreCreated to false. The rows in that slice were already counted as consumed, so they are never shown, and paging for the created tab stops even though createdEnd is still below createdTotal. The liked task has a similar tab check and gives up its fetched result when the viewer moves to the created tab.

For the created tab, I want an aborted load to leave no trace. When the second tabIndex check fails and a slice was taken, I reset createdEnd to createdStart, which is probably where the slice began. Then the null branch of onPostExecute sets hasMoreCreated from whether createdEnd is still below createdTotal, not to false. A full page of 20 still means more may follow and a shorter page still ends paging. I reset only when moreList is non-empty, so an empty result leaves createdEnd untouched. Rewinding is simpler than keeping the slice and handing it to an adapter that is not on screen.

For the liked tab, I remove the tab check from doInBackground completely and always return the fetched list. That slice may come from the server, so dropping it would waste a request and could lose a page if likedEnd already moved forward. Keeping it is easier than rolling back server state. I still need to check that the liked onPostExecute, which adds results to the liked data, does not change what the created tab's list displays while the created tab is visible.

The other bug is that every completion calls listView.onPageLoaded with its own tab's flag, whatever tab is showing. A created load that finishes after the switch can turn off the liked tab's footer, and the opposite can happen too. So at each onPageLoaded site I check the tab first: created tasks report only when tabIndex is 0, liked tasks only when tabIndex is 1. This includes the first loads and the refresh paths, not only load-more. canLoadCreated and canLoadLiked are still reset unconditionally, so a hidden tab can load again later. The tab-switch code probably already updates the footer from the flag of the tab being shown, but I should confirm that, because the guard now depends on it.

The remaining fixes are small. The avatar bytes are saved in ImageUtil.saveCache under a fixed literal address, so every user's avatar shares one cache entry and the wrong picture can appear. Using head as the key matches the URL the bitmap came from. The follow handler uses userForm, so it should return early when userForm is still null, after the network check. When the follow request returns 600008, the button already changes to the "delete attention" background, but userForm is not updated. I set isAttentioned to 1 so the next tap unfollows.

Tests should cover these cases. Switch to the liked tab while a created slice is loading, then switch back: the skipped rows appear, and paging continues while createdEnd is below createdTotal. A created load that ends while the liked tab is visible must not change the liked footer, and the same for the opposite case. Cache entries should be keyed by head. A follow tap before the profile loads should do nothing. After a 600008 reply, the next tap should unfollow.